Any app on the device can send the "finish all screens" broadcast and close every open screen of ours, because our receiver accepts it from any sender. Only our own app should be able to trigger it, and finishAll must keep closing every screen.

Today each BaseAppActivity registers an ActivitiesManagerBroadcastReceiver for the ActivitiesManagerAction class-name action with only an IntentFilter. finishAll sets the package on its intent, which limits who receives it, but registration puts no limit on who sends. I want both ends gated by one signature-level permission. The receiver uses the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread. The sender passes the same permission to sendBroadcast, so other apps can neither send nor receive it.

ActivitiesManagerAction needs a shared constant for the permission name. The manifest must declare the permission at signature level and probably also request it for our app. Without that request, our own broadcasts would be dropped silently and finishAll would stop working, so that needs a look. A test should confirm that finishAll still closes screens underneath. For example, LoginQuickActivity redirecting to code login should also finish a FeedbackActivity opened before it.